The system message list builds its image rows (view types 13 and 14) through the generic inflate-by-layout-id helper. It should use the generated view binding for the image row layout instead, to get typed access to its views and match how the module is moving to view binding.

In the adapter's view-creation switch, cases 13 and 14 currently call getItemView with R.layout.message_item_system_image and add the result to viewGroup. Then an ImageViewHolder is built around baseView. I want this row to go through MessageItemSystemImageBinding instead, so the layout is inflated with typed references rather than by id. The binding class is generated from the layout, so view binding has to be enabled in the module's build config. I still need to confirm that.

I inflate with LayoutInflater.from(context), pass viewGroup as the parent, set attachToParent to false, and then call addView on getRoot(). This keeps the layout params resolved against the parent. It also avoids attaching the view twice, which passing true and then calling addView would do. I'm leaving the holder creation as it is, still wrapping baseView, so the rest of the binding logic doesn't change. A test, or at least a manual check, should confirm that both image view types still render, with the image and text in place and links clickable.